When a web page opens with the STATUSBAR argument, the toolbar turns white but the back arrow is drawn white as well. The arrow vanishes against the background, and users can't see how to go back. The same thing happens when the page supplies its own back icon through the top-bar configuration: in this mode it also comes out white. In the STATUSBAR mode the back arrow should always be the black one, both the default arrow and any custom back icon, so it stays visible on the white toolbar next to the dark text.

In the STATUSBAR branch, translateActivityBar sets the toolbar background to YD_FFFFFF and the close, center and right text to YD_333333. Between the background and the text colours, it replaces ivLeft's image with tool_bar_back_white. It also sets the isTranslateStatusBar field to true. onUpdateLeftView reads that field later, when it builds a custom back icon view, and picks tool_bar_back_white when the field is set and tool_bar_back_black when it isn't. So in this mode both the stock arrow and the custom one end up white on a white bar, which is the bug.

The obvious small fix is to swap the white resource for the black one in both places and keep the flag. But after that swap the flag picks the same image in both of its cases, so it serves no purpose. The cleaner approach is to delete isTranslateStatusBar altogether and have onUpdateLeftView always set tool_bar_back_black. In translateActivityBar I'll just stop overriding ivLeft's image. The doc comment already says the non-STATUSBAR path keeps the black back arrow, so I'm assuming ivLeft starts out black. That assumption comes from the comment, and I should still check the toolbar layout to confirm the default source really is the black arrow. If it isn't, I'll set the black resource explicitly here instead.

I also need to update the method's doc comment so it says "the black back arrow" rather than "a white back arrow". The padding adjustment on ivLeft doesn't change, and neither do the text colours. Before removing the field I'll search the rest of the project to make sure nothing else reads it, and to see whether tool_bar_back_white is still used anywhere else. I'm leaving the resource itself alone.

For tests: a fragment created with STATUSBAR set to true should have a white toolbar with a black ivLeft. A custom back icon added through onUpdateLeftView should show tool_bar_back_black whether STATUSBAR is set or not. Without the argument, the toolbar should look the same as it does now.